Position sharing can stop for good. If a server reply is anything other than "ok", or the request throws, no further upload is scheduled. The app then sits on the pending point until some unrelated event happens. Also, after sharing is turned off or recording stops in mode 1, a stale last-upload time keeps throttling the next point once sharing resumes. Failed uploads should be retried on the normal interval. The first point after a skip should go out right away.

Right now upload() returns early when !enabled, or when mode is 1 and Tracker.isRecording2() is false. Both paths leave lastUpload untouched. When sharing comes back, the throttle check (interval > 1 and lastUpload > 0) still counts from the old upload. The first new point then waits for a timer, and that timer may not exist, because the skip path armed nothing. I reset lastUpload to 0 on both skip paths. That way the next onPoint bypasses the throttle and uploads immediately, and I update the onPoint doc comment to say so.

In the response callback, only an "ok" status calls recordUploadTime(), which per the existing comment arms the next timer. An "error" status, a non-OK HTTP code or an exception simply falls through, and nothing is rearmed. My fix is to return right after recordUploadTime() on success. At the end of the callback, any other outcome calls scheduleUpload() when interval > 1. I keep this fallback in one place rather than adding a call in each failure branch, so nothing later can miss it. I need to check that scheduleUpload() doesn't double-arm if a timer already exists. Tests should cover three things: an error reply and an exception each lead to a retry after the interval, a success does not arm a second timer, and after a disable/enable cycle the first point uploads without waiting.